The catch-up player's listener is hard to read and review. It compares playback states, error codes and view visibility against bare numbers such as 4, 3, 2, 1002, 8 and 0. It uses generic names like `i` and `catchUpPlayerActivity`, and it leans on comments to explain what each number means. The companion callback class has the same naming problem. I want both to read clearly, using the framework's named states, error codes and visibility values and descriptive names. Behaviour must not change: restarts, the retry budget and the error dialog should all work exactly as they do today.

Right now `CatchUpPlayerListener.onPlaybackStateChanged(int i)` branches on `i == 4`, `i == 3` and `i == 2`. In those branches it calls `setVisibility(8)` and checks `getVisibility() == 0`. `onPlayerError` checks `errorCode == 1002`. Each number only makes sense through a nearby comment, or by already knowing that 4, 3 and 2 are the player's ended, ready and buffering states, 8 is `View.GONE`, 0 is `View.VISIBLE` and 1002 is `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. Each method also copies `this.activity` into a local named `catchUpPlayerActivity` before using it, and the retry count goes into a local named `i`. None of this is wrong, but it makes the control flow harder to follow than it needs to be.

The fix is to use the named constants the code already relies on implicitly: `Player.STATE_ENDED`, `Player.STATE_READY`, `Player.STATE_BUFFERING`, `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import. Once the names carry the meaning, I can drop the comments that only translated numbers, such as "8 is View.GONE" and "1002 is …". The comments that explain intent stay: an ended stream restarts from `streamUrl`, ready resets the retry budget, and behind-live-window does not consume a retry. I considered pulling these values into local constants in this class. Referencing the framework's own constants is better, because it can't drift from what the player actually reports.

For naming, I'll use the `activity` field directly instead of a local alias. The state parameter becomes `state`, the retry snapshot becomes `retries`, and `childFragmentManager` becomes `fragmentManager`. That last one matters because the value comes from `getSupportFragmentManager()`, not a child manager, so the old name was actually misleading. The constructor parameter becomes `activity` too. `CatchUpPlayerCallback` gets the same treatment: its constructor takes `activity` and `kind`, and the local alias in the dismiss and `onPlayNext` paths goes away. Other files that construct these classes pass positional arguments, so renaming parameters shouldn't affect them. Still, callers elsewhere probably deserve a quick look for the same patterns.

The risk here is changing behaviour by accident, so I need to keep every comparison exact. The retry check stays `retries > 2`, and the increment stays `retries + 1`. So counts 0, 1 and 2 each still allow another retry, and the fourth consecutive error still reaches the dialog. The buffering branch still requires the controls to be visible before it removes `hideControlsRunnable` and calls `updateControls()`. The early return for an existing `fragment_error` fragment stays as it is. That path builds a removal it never commits, which deserves its own separate look rather than being changed inside a rename pass.

Because the constants resolve to the same integers, the compiled comparisons should be identical. The main thing to check is that every branch still maps to the intended constant: ended, ready, buffering, and the error code. It would be easy to swap READY and BUFFERING by mistake.

Tests should pin down the existing behaviour. STATE_ENDED releases the player and replays `streamUrl`. STATE_READY sets `retryCount` to 0 and hides the loading and message views. STATE_BUFFERING only touches the controls handler when the controls are visible. A behind-live-window error restarts without incrementing `retryCount`. Three ordinary errors each increment and restart, and a fourth shows the `fragment_error` dialog wired to a `CatchUpPlayerCallback` of kind 0.